Several classes still reach core services through the CoreManager3 accessor, while the rest of the code uses CoreManager. ReportSubmitFragment is one of them: its one-time blacklist request still goes through CoreManager3. Core lookups should go through the single CoreManager entry point so that there is one consistent way to get services.

In ReportSubmitFragment the blacklist request is guarded by blackListRequested, so it is sent once per fragment instance and not on every resume. It gets BlackListService through CoreManager3.getCore. The file already imports CoreManager and uses it for other cores, so CoreManager3 is only there for this one call. The same mixed use shows up in PersonalInfoPopupComponent, AnchorInfoCardPopupComponent and UserReplaySelectFragment, and ImFriendCoreImpl also calls CoreManager3. The fix is to move each of these to CoreManager. A local wrapper or a forwarding alias would keep two entry points alive, which is the problem.

In this file I change the call to CoreManager.getCore(BlackListService.class) and drop the CoreManager3 import. The blackListRequested guard stays as it is. The remaining CoreManager3 call sites in the project still need checking, because each of those files has to move over too. It also needs confirming that CoreManager.getCore returns the same BlackListService instance that CoreManager3 returned. A test should check that removeFromBlackList(userId) is called exactly once for each fragment instance, even across repeated resumes.